In the BBPS report list, the status label in each row is supposed to be coloured by status: green for Success, red for Failure or Rollback, and blue for anything else, matched case-insensitively. Today the colour goes through a local helper that is passed a placeholder string instead of a real context. The status colours should come out right on every row.

Right now the binding code in BBPSReportAdapter calls applyStatusColor with the item view, the literal string "it.context", a colour resource and the tvStatus text view. That string is clearly a placeholder, not a context. The cleaner route is to use itemView.context, which a bound row always has, and call the shared colorize extension in com.norlevel.agent.utils with just the colour resource and the target view. The AEPS report adapter has the same pattern through its own applyColor helper and is being moved to colorize as well. That keeps the colouring in one place instead of a copy per adapter.

The branching itself stays as it is: equals with ignoreCase true for "Success", for "Failure" or "Rollback", and a blue fallback for everything else. I only need to swap the three calls and add the import. Whether applyStatusColor is used anywhere else still needs a look before it can go. A test should bind rows with each status in different letter cases, including an unknown one, and check that tvStatus gets light green, red or blue.